When a user has more favourites than fit on one page from the server, the favourites list probably shows only the first page, and scrolling to the end does not bring the rest. Every favourited product should appear, with later pages loaded as the end of the list comes into view. Users who collect many products otherwise lose track of them. The same paging should be covered by a test, so that it stays working.

The favourites list probably asks for a single page and never asks for more, so anything past the server's page size is missing. The fix belongs in the favourites fragment and its adapter, which still need a look: they should ask for the next page when the list's end is reached, and stop once a short page arrives. Sibling tests on the same test server cover category paging, with a failed page and a stale reply after a tab switch, and coupon goods paging across a new keyword. The favourites list should follow whatever approach those lists take rather than a loader of its own.

To pin this down I log in and add products 1, 3 and 4 to the collection through the delegate, using the stored access and login tokens. I then cap the server's page size at 2, so the three favourites must come over two pages. The test waits for the list to hold three rows and checks that the door lock, the camera and the curtain motor titles all appear. The page cap is reset to 0 in a finally block, so later tests see unlimited pages again. Because the short list fits on screen, its end is visible from the start, and this is probably what has to trigger the second page.